Three tests in HistoryJobsTest open a passenger's cancelled taxi order by repeating the same four steps. Each opens the passenger order history, taps the first row of the taxi tab, waits for the next activity to start, and follows it to CancelOrderDetailActivity. Because of the copying, any change to how the cancelled-order screen is reached has to be made three times and can drift between tests. I want that navigation written once and reused by those tests, so each test reads as what it checks. No test's behaviour or assertions should change.

Today three tests copy the same block. The menu-item test that clicks action_ok, the driver-avatar test, and aTickedReasonStaysWithItsOwnRowWhenTheListScrolls each call HistoryScreens.passengerOrders(). Each clicks row 0 of tab(orders, 0, R.id.taxi_order_recyclerView, 1), waits until shadowOf(orders).peekNextStartedActivity() is non-null, then calls follow(orders, CancelOrderDetailActivity.class). Only the detail activity is used after that. None of them touch the orders activity again, so the local variable exists only to feed the wait and the follow.

I'll pull this into a private static helper, cancelledOrder(), that returns the CancelOrderDetailActivity. It goes next to the other private helpers near the bottom of the class, with a short doc comment saying it opens the passenger's only cancelled taxi order from the order history. The name follows what each caller already sets up: one trip with a null driver or a given driver, seeded before the call. Because the helper taps row 0, it assumes that trip is the first row in the taxi tab. The doc comment records that assumption. A test that seeds several trips should not use it without thinking. The helper is static because clickRow, tab, follow and TestSupport.waitFor are used from the same static context the tests rely on. I'll check that these are all static, or make the helper an instance method if they aren't.

Edge cases are limited to ordering. Each caller must seed its trip and sign in before calling the helper, and that order stays as it is. In the scrolling test, RuntimeEnvironment.setQualifiers runs after the detail screen opens, and it keeps that position. I'm not putting the action_ok click into the helper. The first test asserts the menu item exists before clicking, and the avatar test never clicks it, so the shared part stops at reaching the detail activity.

No production code changes, and no other file needs updating. The check is that the three tests still pass unchanged: the menu-item assertion, the avatar model ending in /face_2123.png, and the reused-row scroll behaviour. Those existing assertions cover the refactor, so no new test is needed.